In the refund history list, a row whose refund has no bank card can show another refund's card digits. This happens when the view is recycled. Such rows should show an empty card field so users never see a misleading card number.

When binding a content row, the adapter reads `h.getBankCard()`. If the value is non-null and non-empty, it sets `contentHolder.bankCard` to the last four characters, or to the whole card if it has four or fewer, formatted through `R.string.starstarstar`. Otherwise it does nothing. RecyclerView reuses holders, so a row with no card keeps whatever text the previous occupant left. The existing comment even says so. That leak is the bug.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead, but that might shift the row layout, and clearing the text is the smaller change. I'll leave the condition's odd `&` alone. With `&`, `equals` still runs on a null `bank`, but `"".equals(null)` simply returns false, so the result is correct. A test should bind a row with a card, then rebind the same holder with a null card and with an empty card, and check that the text is empty each time. It should also check that cards of length four or less and greater than four still format as before.